Collecting automatic SQLs for a grid or detail panel fails with a NullPointerException when the component has a creation form but that form has no underlying WFR form. An empty SQL entry should be recorded in that case instead of the whole operation failing.

For HTMLGrid and HTMLDetailPanel, the code gets the creation form and adds a trimmed SQL string to automaticSQLs. The nested ternary handles a null f, but when f.getWFRForm() is null the inner expression yields "". Since "" is not null, evaluation falls through to f.getWFRForm().getSQL().trim() and dereferences the null form. A null WFR form therefore throws instead of producing "".

I'll flatten the check into one short-circuit condition: f is null, or getWFRForm() is null, or getSQL() is null, in which case the result is "", and otherwise the trimmed SQL. That is simpler and correct, and it avoids patching the nested ternary in place, which is exactly where the bug hid. The same fix goes in both branches because they are identical. The HTMLDualList branch and others still need a look for the same pattern. A test should build a grid and a detail panel whose creation form returns a null WFR form and expect "". It should also check that a form with null SQL gives "" and that real SQL comes out trimmed.